The screenshot test helper moves the main looper's clock forward about a second before each capture so the countdowns tick. The release repository now waits on launch day for a newer backend release instead of re-checking every second. Capturing should only drain pending work, not simulate elapsed time.

Right now `screen` runs five passes, each calling `idleFor(Duration.ofMillis(200))` on the main looper, then `waitForIdle` and a short sleep. The comment says the goal is to let a second pass, as between a user's taps, so the countdowns tick. That made sense while `countdown()` on launch day emitted `LAUNCH_DAY` and then delayed 1000 ms in a loop. It now suspends on `latest.first { it != null && it != release }` instead, so on launch day nothing is left for a clock advance to wake. Before launch day it still ticks once a second, so moving the clock probably just makes the captured seconds depend on when the capture happens.

I switch each pass to plain `idle()`. That drains the tasks that are already due, including image loads that post back to the main looper, without moving time forward. I keep the five passes, `waitForIdle` and the sleep, because the main-thread and background work still need to settle. I also drop the comment about a second passing and the unused `java.time.Duration` import. A test should check that each screen renders after these drains alone, and that a launch-day countdown stays on `LAUNCH_DAY` until a changed release is set.